The theme colour picker list no longer builds against the reworked shared list adapter base and the other shared helpers it uses. It still declares its items as Any, overrides holder methods under their old names, reads a selection flag the colour data no longer has under that name, and imports the secondary-font helper from its old name. The picker should compile again and behave exactly as before: one row per colour with its name, a check shown only on the chosen colour, and taps passed to the caller with the item and its position.

Right now ThemeColorAdapter2 extends BaseListAdapter<Any,Any>, so the list it holds is typed as Any even though every row is a UnitData. Its item holder overrides bindData and onItemClick, reads data.choose, and styles the name with applySecondaryFont. The base adapter now takes an item type and a holder type. Its onBindViewHolder calls bind on the holder, and its click listener calls handleClick with the item at the current adapterPosition, skipping NO_POSITION. The overrides no longer match anything, and the colour data now exposes isChoose. The font helper is reached under a new name in app.ui.helper, which the feedback ChooseItemAdapter also switches to.

The smallest correct fix is to declare the adapter as BaseListAdapter<UnitData, Any>. That gives callers a typed items list and setItems(List<UnitData>) instead of letting anything in. I'm leaving the holder type as Any because the factory returns ItemHolder<*> for the view type it is given, and narrowing that is a separate change. I'll rename the two overrides to bind and handleClick, and read isChoose. I keep the binding symmetric so recycled rows can't show a stale check: the check is VISIBLE when isChoose is true and GONE otherwise, and the view starts GONE. The click handler still only forwards data and position. Selection state stays the caller's job, as the doc comment says.

Elsewhere, the view-building method in this holder probably needs the same rename to createView that ChooseItemHolder gets. I still need to check how ItemHolder defines it now. Every caller that builds or feeds this adapter also needs a look, since anything passing non-UnitData items will now fail to compile. A test should pin down three things. After setItems, a row bound from an item with isChoose true shows the check and one with it false hides it, including a row that is rebound after being recycled. Tapping a row calls the callback with that exact UnitData and its adapter position.